The in-memory cache in com.dorlavo.im.http is called ImageCache2. The name is misleading. The same singleton also holds raw byte arrays and plain text such as group names, and the "2" suffix says nothing about its role. Callers in the views, the download manager, the group utilities and the channel link screen keep reading it as an image-only cache. The class should be renamed to MemoryCache, and every caller and comment should point to the new name. Caching behaviour must stay exactly the same.

MaskImageView uses ImageCache2.getInstance() in five places. setMaskImageResid looks up a decoded resource bitmap keyed by the resource id. The masked-bitmap path looks up a key built by DownloadManager.getMaskedCacheKey. The mask-resource path uses a "maskRes"-prefixed key and decodes then stores the bitmap on a miss. Elsewhere the same singleton is called through putBytes/getBytes in DownloadManager and through putText in GroupNameUtils and ChangeChannelGroupLinkActivity. It is a general memory cache, and the name ImageCache2 hides that.

I am doing a straight rename of the class. I am not splitting it into separate image, byte and text caches. A split would change which instance holds which entries, and it could change eviction behaviour if they share a size budget. That is a behavioural change, and I don't want it in a naming cleanup. The method names getBitmap2, putBitmap, putBytes, getBytes and putText stay as they are. getBitmap2 has an unclear suffix too, but renaming methods would widen the change across every call site for little gain. It can wait.

In this view I only swap the import and the receiver at each call site. The keys, the null checks and the decode-on-miss logic stay as they are. The class itself has to be renamed in com.dorlavo.im.http. Every other importer must move with it, or the build breaks. That includes DownloadManager, FullScreenImageView (including its recycle() comment), GroupNameUtils and the channel link activity, and probably other files too. A project-wide search for ImageCache2, including comments and any reflective or string references, still needs doing. There is no new behaviour to test. A clean compile plus the existing image-loading and mask paths working as before is the check, for example that a second setMaskImageResid with the same id hits the cache.